After a failed reconnect, the service schedules a delayed retry. That retry is never withdrawn when the user logs in again or explicitly disconnects. A stale retry can then fire against a fresh session, or after the user has asked to disconnect, and fight with the current connection. Repeated failures can also pile up several pending retries. Disconnecting while no connection exists can crash the service with a null dereference. Pending delayed reconnects should be cancelled whenever reconnecting is cancelled or a new login starts, and disconnecting without a connection should be harmless.

Today, when a reconnect attempt fails and the service is not marked disconnected, the code creates a fresh DelayedStartReconnect each time. It posts that object with postDelayed, after a delay that depends on how long the attempt took, or after a fixed 20000 ms for a second-logon failure. Because each post uses a new instance, nothing keeps a reference to it. cancelReconnectTask only cancels the running LoginTask in _reconnectTask, and the login path that swaps in new credentials and a new session ID does nothing about pending posts. So a queued retry survives an explicit disconnect and a new login, and duplicates can accumulate. Separately, the disconnect path calls getConnection().disconnect() without checking for null.

I want a single reusable DelayedStartReconnect held in a final field, _delayedReconnect. Both failure paths post that instance, and _handler.removeCallbacks(_delayedReconnect) can then withdraw every pending copy at once. I put that call at the start of cancelReconnectTask so every cancellation covers the queued retry as well as the running task. I also call it in the login setup right after the new login, password and session ID are stored, so an old retry cannot restart against a new session. I'm assuming postDelayed goes through _handler; if it posts elsewhere, removeCallbacks would miss it, so that still needs a look. The instance has to be stateless for reuse to work, and that also needs checking. Finally, I guard the disconnect call with a null check, and closeConnection still runs in the finally block.

A test should fail a reconnect and then call disconnect or log in again. It should assert that the delayed retry never runs. It should also show that disconnecting with no connection does not throw.